On the watch-history and collection screens, finishing a delete ends edit mode, but pull-to-refresh can stay switched off afterwards. There is also a problem when the user taps select-all, cancels edit mode and then pulls to refresh. The reloaded rows show as unchecked, yet the screen may still treat the list as all selected, so a later delete could remove items nobody picked. After a delete, pull-to-refresh should work again. A delete should only ever send the rows that are visibly checked. Both screens should behave the same.

When delete succeeds, CollecttionActivity swaps back to the collect-edit menu, hides llOption, clears allChecked and turns off the delete button. Edit mode probably disables refreshLayout so a pull cannot reload rows under the checkboxes. Nothing in that success path turns it back on, so the list can stay stuck without pull-to-refresh. The fix is to enable refreshLayout there next to the other resets. A separate bug is a select-all flag or delete state that outlives the rows it described. After select-all, cancel and a pull, the rows that come back are all unchecked, but the select-all state probably still holds, and the delete button or the ids sent may follow it.

I can clear the flag on cancel, but that misses the wider case. Any rows that arrive, from a refresh or a load-more, are unchecked, so select-all no longer holds for the list. The better fix is to call updateDeleteState() in the load callback after the adapter gets its rows. Then the state is derived from what is actually checked. VideoHistoryActivity likely needs the same two changes, and I still need to check it.

HistoryCollectJobsTest runs both screens through Screen, so I'll add a refresh field taken from each activity's refreshLayout. The test should check that refresh is enabled once a delete ends edit mode. It should check that a delete in a new edit mode with nothing checked leaves the server list unchanged. Finally, it should do select-all, cancel, then a triggered onRefresh, wait until refreshing stops, re-enter edit mode and delete, and confirm the server still holds the same rows.